The fields screen reacts to almost nothing the user taps. Tapping a field, picking an entry from a field's option menu, opening the tile layer picker, choosing the season and group filter, adding a field, and the back/map icon should each open their sheet or destination. Today the screen fires these as view-model actions, but nothing delivers them back to the screen. A tap on a field in the list is also reported as an option-menu choice, not as a tap on that field. The screen should also build against the current shared composables.

Right now FieldsScreen and its content call viewModel.onAction with FieldsScreenActions values: TileLayerOpen from the layer button, AddFieldClicked from the empty-list card, and FieldOptionSelected from the list. Nothing in the fragment listens for them, so none of those taps leads anywhere. The only collectors in the composition are for showFieldEventsFlow and the add-note events, which cover a different path. The view model therefore needs a real onAction that emits into a shared flow, plus a screenActionsFlow the screen can collect. I am adding those beside showFieldEvents and giving them the same launch-and-emit shape as sendAddNoteToFieldEvent.

On the screen side I am adding one more LaunchedEffect(Unit) next to the existing ones, with a when over every action. Because FieldsScreenActions is a sealed interface, the when must be exhaustive, so any action added later will fail to compile here instead of being dropped without notice. Back goes to the map tab through FieldsFragmentDirections.actionNavigationFieldsToMap() with no field uuid. Its default value is the string "null", not a real null. The map side probably reads that as "nothing to zoom to", but I still need to check that. The other branches hand off to small per-action handlers that take the fragment: FieldsOptionHandler0 and FieldsOptionHandler1, and FieldsFragmentAction1 to 3. Their numbered names are unclear, and later renaming them after the action each one serves would help readers. They need the fragment's view model, so viewModel stops being private. prefManager and analyticsManager in FieldsViewModel also become non-private, probably for the same handlers.

I considered calling navigation straight from the click lambdas instead of going through the view model. I am not doing that because the code already sends everything through onAction. A single collector also keeps navigation in one place, with a fragment context available, instead of spreading findNavController across nested composables.

The list callback is a real bug. FieldsNdviList reports a field's crossRefUuid, but the screen wraps it in FieldOptionSelected, which expects a DropSubItemModel. It should send FieldClicked(crossRefUuid), and FieldOptionSelected should stay for the menu path. FieldsAppBar's onMenuItemClick also moves to DropSubItemModel so that it matches. Alongside this I am updating the calls that no longer match the shared composables: ErrorCodeBox becomes ErrorBox, showSeasonGroupFilterSelector becomes SeasonGroupFilterSelector, AddFieldButton drops its trailing null, and LayerIndexButton gets a named argument. FieldsScreen also needs an opt-in for ExperimentalMaterial3Api. FieldsFragmentDirections needs companion factories for the add-field, add-note and map actions so these calls resolve.

There are edge cases to keep in mind. The flow is a MutableSharedFlow with no replay, and the view model is scoped to the activity. An action emitted while no screen is collecting, for example between views, is simply lost. That matches the existing event flows, and I do not want a stale navigation to replay on the next view. The reverse case matters too: any other fragment that collects screenActionsFlow would also receive these actions, so I should check that only this screen collects it. Each new view starts a new collector, and the old one is cancelled with the composition.

A test should check three things. First, onAction emits exactly the given action on screenActionsFlow to an active collector. Second, a list tap yields FieldClicked carrying that field's uuid, not FieldOptionSelected. Third, Back navigates to the map destination with the default zoom argument. A check that AddFieldClicked and TileLayerOpen reach their handlers would cover the rest.